The view-binding code in the small bottom Wi-Fi dialog and the other screens still casts every findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In WifiSmallBottomDialog's onCreateView, the dialog inflates fragment_small_bottom. It then looks up forgetText, connectWifiText, cancelText, ssidText and changePassText, and wraps each lookup in a (TextView) cast. Because findViewById on View and Activity now infers its return type from the assignment target, these casts add nothing. The fields are declared as TextView, so the compiler infers the same type. The runtime check moves to the assignment, and it still fails if an id points at a view of the wrong class. Whatever the code does when an id is missing stays the same.

I'm dropping the casts rather than switching to view binding or a butterknife-style tool. That would mean layout or build changes for a purely cosmetic cleanup. The same edit goes into the other dialogs, activities and the header view holder. In each I need to check that the targets are typed fields or typed local declarations, since inference needs one. If a result were used directly as the receiver of a method call, it would still need a cast. No new tests are needed beyond confirming the app compiles and the dialogs still open and respond to clicks.